The members injectors for our servlets and RPC APIs lazily wire their controllers and services through an unclearly named Dagger helper, `dagger.internal.c`. That makes them hard to read and easy to break. They should go through Dagger's double-check lazy helper by its descriptive name instead, with behavior unchanged.

Right now `ApiV1ConfigsCvServlet_MembersInjector` assigns `instance.configController` by passing `configControllerProvider` to `c.b`, in both `injectMembers` and the static `injectConfigController`. Only the provider is handed over, so no ConfigController is fetched at injection time. The class name `c` says nothing about what it does. The same pattern appears across the config, print and order RPC injectors. I want the reference to be `dagger.internal.DoubleCheck`, so readers can see it is the double-checked lazy wrapper. I keep the `b` method call as is, because it is what the code calls today. Renaming the method too would need a separate look at what `DoubleCheck` exposes.

This is a reference change across many injectors, so every file importing `dagger.internal.c` has to move together. Otherwise some will fail to compile. The null check in `injectMembers` stays, and the static form keeps failing on the field write for a null instance. A test should confirm that injection does not call the provider's `get`.